The notice-center image load in NoticeCenterViewHolder goes through an unclear, project-specific request class (GlideRequests) and short unreadable Glide method and constant names. A reader cannot tell which crop, cache mode or listener the load uses. It should read as plain, standard Glide calls, with the same behaviour, so the view holder is readable and maintainable like the other image-loading holders.

Right now the holder casts Glide.with(context) to GlideRequests and chains load(imageHttpUrl), then i(), a(k.d), c(NoticeImageLoadListener), and into the image view. Those short names say nothing on their own. The other holders that I'm converting in the same pass map the same shapes. i() goes with centerCrop, k.d goes with DiskCacheStrategy.RESOURCE, and the remaining single-argument calls take placeholder, error or fallback drawables, or the ad banner's rounded-corners transform. Here c(...) takes a request listener, not a drawable, so it has to become listener(...). I'll use Glide.with directly and put centerCrop and RESOURCE caching into a RequestOptions passed to apply(), then attach the listener. That matches how the ad banner, poster and portrait holders are being written, so I'm keeping one idiom instead of keeping the cast to a custom request type.

The GlideRequests and k imports go away, and the DiskCacheStrategy and RequestOptions imports come in. The visibility handling stays as it is. The view is shown before the load, and NoticeImageLoadListener hides it again on failure. That path is what a test should pin down: a failing URL must still end with the image hidden, and a good one must show a center-cropped image.